The startElement handling in CourseHandler is cluttered. Each of the LEVEL1 through LEVEL4 branches and the SECTION branch declares two throwaway strings, reads the attributes into them, and then passes them straight on to the new object. This adds noise and makes the repeated branches harder to scan. The wanted outcome is a tidier handler that behaves exactly the same: the same objects are created, with the same name/title and id taken from the same attributes, and the same level is recorded.

Right now, when startElement sees LEVEL1, LEVEL2, LEVEL3 or LEVEL4, it creates a new Folder in subfolder1 through subfolder4. It reads the "name" attribute into a local val1 and "iservguid" into val2, calls setName and setId with them, and sets level to the matching number. SECTION works the same way: it reads "name" and "id" into locals and passes them to setTitle and setId on a new Section. The locals are never used again, so they are pure ceremony. Five copies of that pattern make the block longer than it needs to be.

I'll inline each atts.getValue call into the setter argument and drop the String declarations. Order of evaluation stays the same: name/title is still set before id. A missing attribute still gives null from getValue, and that null still reaches the setter just as before. The case-insensitive localName checks and the "Create new object" comments stay untouched. I could go further and fold the four LEVEL branches into one helper keyed on the level number, since they differ only in which field they assign. But that changes the structure of how subfolders are tracked, and it goes beyond a readability cleanup, so I'm leaving the branches separate.

Nothing outside these branches needs to change for this file, and since the dropped strings are local, nothing in other files can rely on them. A test should parse a small course document with nested LEVEL1–LEVEL4 elements and a SECTION. It should assert that each Folder gets the right name and iservguid, that the Section gets its title from "name" and its id from "id", and that an element without these attributes still produces null values rather than failing.